The PdVAP controller and its business object are hard to read because locals have meaningless names like dobject1, s, datastore1 and datastore3. Rename them after what they hold, such as the business-layer result, the pdid, or the result-set key each store is put under. Nothing should change in behaviour. Pages must get the same data under the same keys, and the queries must bind the same parameters.

In the controller, the dutypos handler and fwPagePostTaskJsp each call newBPO(PdVAPBPO.class).doMethod. They store the returned DataObject in dobject1 and pass it to forward along with a JSP path. The name says nothing about the object. It is simply what the business layer returns for the page, so I'll call it result in both methods and update the forward argument to match. The BPO side has the same problem. In fwPageDBID and fwPagePDCustom the object is dobject1, the pdid string is s, and the data stores are datastore1, datastore2 and datastore3. The gap in that numbering only adds confusion. The obvious names are already in the code as the put keys dbds, flagds, pcds and spdds, so I'll name each store after its key and the string pdid. That way the variable and the key it is published under read the same. fwPageProVerInfo only gets the s-to-pdid rename.

This is a pure rename. The SQL text, the setString(1, …) bindings, the put keys, the JSP paths and the pdid request attribute all stay exactly as they are. Each local is used only inside its own method, so I just need to catch every use before compiling. A test should confirm that each page still gets the same keys with the same rows for a given pdid.